The admin profile screen's init code still casts every findViewById result explicitly, even though the lookup already returns the right view type. The casts clutter the code and raise redundant-cast warnings. The view lookups should read cleanly, matching the rest of the app, with no change in behaviour.

In UserProfileAdminSide.init I look up the ViewPager and TabLayout, three TextViews and the profile ImageView, and each lookup carries an explicit cast. findViewById is generic on the support and AndroidX activity classes, so the assigned field's type already drives the inference and each cast is redundant. The fix is to drop the casts and keep the ids and field assignments exactly as they are. The Glide load into ivProfileImage stays as it is. The same cleanup applies across the other activities and fragments, including the view.findViewById calls in fragments, so the codebase ends up consistent.

The one edge case is a field declared with a different type from the layout element. A cast would have failed in the same way at runtime, so dropping it changes nothing. Still, I want the build to compile without inference errors. No new test is needed. A smoke test that the admin profile screen opens, shows the name, email and phone, and loads the image is enough.